Our GraphQL reader classes implement Apollo's object-reader interface through opaque short names (j.c_2, method a, parameter type j), which are unreadable and out of step with the named Apollo API. They should use the real interface and method names so the code can be understood and maintained.

Right now ReaderMapper implements com.apollographql.apollo.api.internal.j.c_2<BooksModel2> and overrides a(j r). The method does nothing but hand the reader to mapper.booksModelMapper.map(r). The names j, c_2 and a are unclear, and their meaning has to be guessed from context. The same pattern appears in the other BooksModel2 readers. Other query classes use unclear aliases too, such as internal.g.a for the document minifier and l for the operation name. I am switching all of them to ResponseReader, ResponseReader.ObjectReader and read together, so nothing stays half-converted.

This is a pure rename. The body, the delegation to booksModelMapper and the comment stay as they are. I rename the override instead of adding an adapter, because an adapter would leave the unclear types in place. Every implementor and every caller of a(...) on these readers has to move in the same change, and I still need to look for callers that use the old name. The test to rely on is compilation, plus one check that read() returns exactly what the fragment mapper's map() produces for the same reader.